After signing in, open questionnaires do not appear in the settings row or as the drawer badge until something else loads them, so users may not see that a questionnaire is waiting for them. Questionnaires should be fetched as part of sign-in. If that fetch fails, sign-in must still succeed.

The sign-in sequence in ApiClient runs a chain of phase(...) calls: GET_TALKS, GET_NOTIFICATION_SETTINGS, GET_STAMP. Each one syncs one service before the host URI and user ID are saved to preferences. Questionnaires are not part of that chain. Nothing at sign-in fills QuestionnaireService, so the settings row and the drawer badge have nothing to show. I want to call synchronizeQuestionnaires() right after the stamp sync. I am not giving it a LoginPhase of its own. That would mean a new enum value and probably a progress step, and the questionnaire list is a side feature. A failure there should not abort sign-in, which is probably what a failing phase does. So I wrap the call in a try/catch on RuntimeException and log a warning. I still need to check that QuestionnaireService is registered with the locator, or getService could fail before the sync even starts.

For the test, I sign in as a user who has an open questionnaire. I open settings from the drawer and assert that the questionnaire row is shown, and the safety-confirmation row with it. The check scrolls the ListView, because rows can sit off screen.